Several activities wrap values in casts that add nothing: `getString` results, `Certificate.first` and `findWithQuery` results, and repeated `BaseActivity` casts of `currentActivity`. These produce redundant-cast warnings and make the code harder to read. The casts should go, with behaviour unchanged.

In SignStep3Activity, the broadcast receiver casts the result of `getExtras().getString("RESULT_EXTRA_FAIL")` to String, which it already is. The single-certificate branch casts `Certificate.first(Certificate.class)` to Certificate. `first` probably takes a class argument and returns the matching generic type, so that cast is a no-op too. The same pattern shows up in SignStep4Activity. RevokeSessionActivity casts `findWithQuery` to `List<Certificate>`. In AuthorizationActivity, `onPostExecute` keeps a local BaseActivity alias and also recasts `currentActivity` at every use, so `currentActivity` is probably already typed as BaseActivity. I still need to confirm that type before relying on it.

I'm only dropping the casts and the redundant local. I'm not reworking the logic around them. The null and `isFinishing` checks, the `get(0)` lookup and the broadcast handling all stay as they are. If any of these generic return types were actually raw, the compiler would flag it once the cast is gone. A clean build without new warnings, plus existing behaviour staying intact, is the real check here. No new test is needed.